The helper that screens call to show or hide a view by its resource id is named unclearly. Settings toggles hide or reveal sections this way. Every caller should use one clearer helper name, so this interval wake-up screen should move off the old name along with the others.

This screen toggles the ll_interval_setting container in two places. One is setWakeUpEnabled, which applies the loaded state. The other is onItemRightClick when enableItem's switch flips. Both call the base class's setViewVisibility with VISIBLE or GONE. The helper is being renamed to setVisibilityById across many activities, including NoDisturbActivity, HumanDetectionActivity, KeyManagerActivity, DevStorageSettingActivity and RegisterAccountActivity. Any caller left on the old name would stop compiling once the base method goes away. I am updating the call name only. The conditions stay as they are: enabled, and getRightValue()==1.

I could keep a deprecated alias instead. That would leave two names for one behaviour, so it is cleaner to convert every caller now. The base class definition and any callers I haven't touched still need a look. A test should check that toggling the switch or loading the enabled state still shows or hides the interval settings block.